The gallery cover animation code no longer builds against the current GalleryTopView: its animation listener interface now appears to declare different callback methods, so the anonymous listeners in GalleryAnimator fail to override them. The opening and closing cover animations need to keep working, especially the relayout that happens when an animation finishes.

GalleryAnimator registers two anonymous GalleryTopView.OnGalleryTopAnimationListener instances, one in each animation path, and overrides onAnimationEnd and onAnimationCancel. The end callback holds the real logic. After clearAnimation drops the scale transform, it posts a runnable that lays the view out at the enlarged rectangle so the cover stays where the animation left it. The cancel callback is empty in both places. The interface has probably changed to an end callback and a start callback under new names, so these @Override methods no longer match and the class breaks.

I'll move the existing end logic unchanged into the new end-callback override in both listeners, and use the new start callback for the empty bodies. That costs nothing, since cancel did nothing here. I still need to check whether anything else relied on the old cancel hook. The class also needs the R import, probably for a resource reference elsewhere in the file. A test should confirm that the end callback still fires after both animations and that the cover lands at the final rectangle.